The swipe-to-remove animation in the scan result list is written against an animation package whose classes and methods have single-letter names such as z, ab, c_2 and a(). Nobody can tell what a call does without looking it up. I want this code, and the other animation code in the app, to use the readable NineOldAndroids API. The animation must look and behave exactly as it does now. The swiped row slides out and fades, then shrinks, then its data is removed and the recycled row is reset.

In ScanResultAdapter, when a target row exists, the code runs a 200 ms view animation on it. The animation translates the row by minus its width and fades it to alpha 0. When that ends, a value animator takes the row's layout height from originalHeight down to 1 over 200 ms, setting lp.height on every update. When the shrink ends, removeItemAt(groupPosition, childPosition) runs. Then the row's alpha goes back to 1, its translationX to 0 and its height to originalHeight, so the recycled row is usable again. All of this is written with unclear names. com.f.c.c_2.a(view) starts the view animation, a/b/a(long) are its setters, z.b and c are ofInt and setDuration, m() is the animated value, and com.f.c.a_2.a/h set alpha and translation. The logic is fine. Only the readability is the problem.

I'll switch to the named API one for one, keeping every value and the order of events. The replacements are ViewPropertyAnimator.animate(...).translationX(-width).alpha(0).setDuration(200).setListener(...), then ValueAnimator.ofInt(originalHeight, 1).setDuration(200) with an AnimatorUpdateListener reading getAnimatedValue(), then ViewHelper.setAlpha and setTranslationX for the reset, and start(). The old listener type only overrode a(...), which is the end callback. AnimatorListenerAdapter with onAnimationEnd is the direct counterpart and leaves start, cancel and repeat empty as before. I'm not changing the timing, the height target of 1, or when the data is removed, because the aim is a rename and not a redesign.

The same package is used elsewhere, for example in CpuCoolActivity, SdCardScanFragment and ViewTransitionBuilder. Those need the same mapping for ArgbEvaluator, AnimatorSet, the full AnimatorListener and ViewHelper getters. Every leftover single-letter call still needs a look, so that nothing mixes the two libraries. Any one still in place would fail to compile or would call the wrong thing. One thing to check is that a listener set on a view's ViewPropertyAnimator probably stays attached to later animations on that view. A recycled row that is animated again might then fire this end callback a second time.

A test should swipe a child and check three things. The data is not removed until the shrink finishes. The item is then gone from the adapter. The reused row comes back with alpha 1, translationX 0 and its original height.